Opening the gesture-lock settings screen while the gesture lock is on wipes the saved pattern. It also starts pattern creation again, as if the user had just switched the lock on. The same happens when the user cancels the dialog for turning the lock off. The lock and its stored pattern should survive both actions untouched.

In this settings activity, the state restore reads "lockstate" and calls togglebutton.setChecked(togglestate). The listeners are already attached in initview, so that call runs onCheckedChanged. When the value is true, the enable branch runs: it calls clearLock() on the LockPatternUtils and then goes on to create a new pattern. The cancel button of the turn-off dialog also calls setChecked(true), so it hits the same branch and destroys the existing pattern. The listener cannot tell a restore from a real user action.

I could detach the listener around each programmatic setChecked, but there are at least two call sites and that is easy to get wrong. A simpler fix is to return early from the enable branch when "lockstate" is already true. A real switch-on starts with the lock off, so it still clears the old pattern and creates a new one. GestureSetting2Activity has the same listener and needs the same guard. I'll update the comments on both setChecked calls. A test should open the settings with a stored lock and check three things: the switch is checked, no activity was started, and the pattern still matches. It should also check that switching off and then on again still asks for a new pattern.